The activity screens still call the image loader and the support action bar through short names that don't say what they do: `c_2.a(...).a(...).a(view)` and `actionBar.a(true)`. These calls are hard to read and keep up to date. They should use the library's own named API, with no change to which images appear or to the back button.

Right now the Idioms screen imports `com.a.a.c_2` and loads the next, previous and idioms icons through a chain of three `a` calls. In the "en" branch that chain is `c_2.a(Idioms.this).a(R.drawable.nexten).a(nextButton)`, and the same for the other two icons. The up arrow is enabled with `actionBar.a(true)`. I can only read what these calls do from how they are used: the first takes a context, the second a drawable id, the third the target view. They are probably Glide's `with`, `load` and `into`, and `a(true)` is probably `setDisplayHomeAsUpEnabled(true)`. I want to replace them with `Glide.with(...).load(...).into(...)` and `setDisplayHomeAsUpEnabled(true)`. The arguments, the `clang` check and where `setLocale(en)` sits stay exactly as they are.

The other screens, Lesson, IntroZero, Levels and Level, use the same pattern and should be changed together. Lesson also needs `c` → `AppCompatActivity`, `a_2` → `ActionBar` and `h()` → `getSupportActionBar()`. I should check that the Glide dependency is declared so the import resolves. A test should show that each screen still loads the same drawables into the same views for each language and still shows the up arrow.